The ad SDK initializer takes two parameters called `adblockId` and `rewardVideoId`, but they are only used as the channel and sub-channel passed to `ATSDK`. The names mislead callers into passing ad-unit or placement IDs. The parameters should be named for what they actually do, so integrators pass the right values.

In `AdSdkManager`'s init routine, `adblockId` goes straight to `ATSDK.setChannel`. `rewardVideoId` goes to `ATSDK.setSubChannel`, with a fallback value used when it is empty. Nothing else in the lines I have uses either one as an ad block or reward-video ID, so the names are simply wrong. I'm renaming them to `channel` and `subChannel` and changing nothing else. The empty check and the fallback for the sub-channel stay exactly as they are, so an empty string still resolves the same way. The order of the parameters stays the same too. That way any positional caller keeps working, and only named-argument call sites have to be updated. I still need to search the project for those.

This is part of a wider naming cleanup. The open-ad wrapper's parameters are also being renamed to say what they do: `placementId`, `onShown`, `onResult`. `RealOpenAd`'s `needsReload` becomes `resultPending`. A rename can't change runtime behaviour, so the main check is that everything compiles. If a test covers init, it should confirm that the channel and sub-channel values reach `ATSDK`, and that an empty sub-channel still gets the fallback.